The description-and-characteristics feature registers its store in Koin under StateStore2, a project-specific type, while the other feature modules are moving to MVIKotlin's own Store interface. Callers that resolve stores by the library's Store type therefore cannot find this one under the "DescriptionAndCharacteristics" qualifier, and the two types sit side by side inconsistently. The module should bind and return its store as MVIKotlin's Store. The qualifier and the requirement that a DescriptionAndCharacteristicsPayload be passed as parameter 0 must stay the same.

Right now DescriptionModuleKt builds a factory BeanDefinition whose primary type is StateStore2, with the "DescriptionAndCharacteristics" string qualifier and the root scope qualifier. The factory lambda, descriptionModule$lambda$4$lambda$2, is declared to return StateStore2. It reads a DescriptionAndCharacteristicsPayload from element 0 of the parameters. Koin keys a definition on its class plus its qualifier, so a lookup by the MVIKotlin Store interface misses this binding even when the qualifier is right.

The fix is to make Store the registered type and the factory's declared return type, and to import com.arkivanov.mvikotlin.core.store.Store. Binding Store as a secondary type alongside StateStore2 would also work. I am not doing that because Payment, Fundraising, LandingPage, MegaMenu and CanceledOrder are all switching their primary type to Store, and one uniform binding is simpler than keeping two. The qualifier, the factory kind and the empty secondary-type list all stay as they are. The comment that names the registered type also needs to say Store now.

What else needs a look: any caller that resolves or casts to StateStore2 with this qualifier will break at resolution. It probably has to ask for Store instead, so I still need to search for those call sites. I should also confirm that whatever the store factory returns inside the lambda really implements Store.

A test should resolve Store with named("DescriptionAndCharacteristics") and a payload given as parameter 0, and get a non-null instance. A second check should show that resolving without a payload still fails the way it does today.